When a post is submitted and the server answers but refuses it with an error message, the user sees the message toast, but the publish button stays disabled. They cannot fix their input and try again without leaving the screen. After a refusal, the button should be usable again.

On submit, setNaviRightButtonEnable(false) disables the publish button so that a second tap cannot send a duplicate request. According to the comment, updatePublishButton turns it back on after a network error or a failed image upload. In the response handler, the two request codes (one of them 1002) each have an else branch for a non-success reply. That branch only calls showToast with the server's "message". Nothing re-enables the button there, so after a refusal it stays locked.

The fix is to call updatePublishButton right after the toast in both else branches. This reuses the same path the error cases already take, so the button's state still depends on the current input rather than being forced on. I also need to extend the comment to say that a refusal re-enables the button. A test should send a refused response for each request code and check that the button becomes enabled again when the input is valid. It should also check that a successful response does not re-enable it.